The table style classes return border styles as bare integers such as 8195, 4097 and 4098. A reader cannot tell which line style each value means. Style code and its comments should name the line style, so that border rules can be read and checked without decoding magic numbers.

In RowFillHeader, getRowBorder returns 8195 for row -1, the last row and header rows, and 0 everywhere else. getColBorder returns 8195 for col -1 and the last column. For inner columns it returns 0 in header rows and 4097 in body rows. The comment repeats those same numbers. The same literals appear in many sibling styles (SingleDoubleBorder, Simple1, Simple2, NoLines*, List8 and others), and Simple1 and Simple2 also use 4098. I plan to use the named constants DOUBLE_LINE, THIN_LINE and MEDIUM_LINE. They are referenced unqualified, so they probably resolve through TableStyle or an interface it implements. That needs a check.

The constants must hold exactly the old values, so behaviour does not change. No condition or branch order changes, only the names. The comments change as well, because a comment that still says 8195 next to DOUBLE_LINE would confuse readers. A quick test should assert, for a small table with a header row, that the corner, inner and header borders come back with the same integers as before.